The search test covers hot words, typed results from the server, and the history, but it never checks the clear button in the search box. The test also runs on whatever screen size Robolectric picks by default, not a phone layout. The search flow should be checked on a phone-sized screen, including that clearing the keyword empties the box and leaves the results view.

The search test class opens search from the home tab's bar, types a keyword, and checks that the music, playlist and singer result fragments show the server's data. It then closes and reopens search to see the keyword listed in the history. Nothing covers btnClear. Because the class has no qualifiers, Robolectric probably uses its default screen, which may not match the phone layout these controls are built for. The neighbouring home, FM and check-in tests are gaining a w360dp-h640dp qualifier, so I use the same one at class level here. Every step in this class is a phone flow.

I put the clear check right after the result fragments are verified, while the results are still showing. After tapping btnClear, etKeyWord's text should be empty and viewSearchResult should be GONE. The history step comes next, so it also confirms that clearing the box does not remove the saved keyword. I update the class comment to mention the phone and the kept keyword.